Opening the map tab in a guided tour freezes the screen until the step's map has finished downloading from the CDN. A slow CDN leaves the app unresponsive. The map should arrive in the background and appear once it is ready. Two related problems need fixing too. A reused experience row in the tour history apparently keeps showing an old cover image when it is bound again. And when a guide is in progress but no current step is stored, the home screen should still take the user back into the guide instead of failing to resume it.

The map tab test in this file shows the current behaviour. It writes the map into the back office's CDN folder, opens nav 1, switches to the map tab and expects both the file on disk and an image in the `SubsamplingScaleImageView` straight away. That only passes if the download runs on the main thread while the tab is selected. With a real network and a slow CDN, the whole screen waits on that request, and that is the problem.

I want the fetch moved off the main thread, with the image loaded into `nav_map` when the file lands. The other approach the code suggests is to keep it synchronous and just make it faster, but any network call on the UI thread can stall for as long as the CDN takes, so that does not solve it. The test has to prove the screen is not held. I'll start a small local `HttpServer` that sleeps a second before answering with an 8×8 PNG, and point destination 3's `cdn_1` at it with an UPDATE on the tours database. Right after the tab switch the map file must not exist yet. That can only hold if the tab returned before the response. Then `TestHost.waitFor` until the view has an image, assert the file exists, and stop the server. Edge cases for the production code: the activity may be gone when the download completes, so posting the image has to check that. A failed fetch should probably leave the view empty, not crash.

The history listing probably has a similar reuse issue. When a row is bound again, the cover from an earlier item can stay in place. I'll assert that rebinding the first row of `nav_history_xp_listing` through `TestHost.reboundCover` does not leave a `BitmapDrawable` behind. The order listing in the history screen gets the same check, so the adapters likely share a binding path that needs to reset the image before loading. I still need to check exactly how `reboundCover` rebinds before I rely on it.

The home screen resume is the third gap. If `current_nav_id` is missing from prefs while a guide session exists, `HomeActivity` should still start `NavActivity`, presumably by falling back to the session's own notion of the current step or to the first step. The test removes the pref, sets up `HomeActivity`, and checks that the next started activity is `NavActivity`. I still need to look at how `NavActivity` handles a missing id so it does not open on nothing.

Other changes go together with this one. Tour help now stops on the last step it finds when `next` points to a step that does not exist. The downloader ends after the allowed errors when files are missing on every CDN. History and profile refreshes must survive the user leaving mid-request. Badge progress now sums multiple criteria. Those live in their own tests. In this file, the important part is that the map test fails whenever the download blocks the tab switch.